The static field in the execute service that records whether a service start is pending, and its companion lock object, have generic names: `flag` and `flagLock`. Anyone reading `onDestroy` or `onStart` has to trace back to the field's comment to learn that it means "a start is pending, keep the wakelock held". This makes the wakelock hand-off between `startServiceSafely`, `onStart` and `onDestroy` harder to follow and review. Please give the field and its lock descriptive names. Behaviour must stay exactly the same.

Today a static Boolean `flag` is set to true in `startServiceSafely`, under `synchronized (flagLock)`, before the wakelock is acquired and `startService` is called. It is reset to false if `startService` throws, and also in `onStart` once the start is delivered. `onDestroy` checks it under the same lock and skips releasing the wakelock while it is true. The logic is fine. The problem is only that `flag` says nothing about its meaning, so every use needs the comment near the declaration to make sense.

I'll rename the field to `startPending` and the lock to `startPendingLock`. I'll also update the declaration comment, which explains why the field can't be its own monitor. That reason still holds: each write autoboxes to the shared Boolean.TRUE or Boolean.FALSE, replacing the field's reference, so a separate final lock object is still needed. I'm not switching to a primitive or an AtomicBoolean here. That would change the threading and the lock nesting inside `synchronized(taskQueue)` in `onStart`, which is more than a naming cleanup should touch.

The field is private static and nothing else is changing alongside this, so the uses are probably confined to `startServiceSafely`, `onDestroy` and `onStart`. I should still search the class for any other `flag` reference before finishing. The javadoc on `startServiceSafely` still says "the flag is reset", which reads fine as prose. No new test is needed beyond the existing behaviour. If one exists, it should still show the wakelock being kept across `onDestroy` while a start is pending, and released after `onStart` clears the field.